The list activities still cast every findViewById result by hand, for example (RecyclerView) and (ImageView) in ListAddonsActivityNew. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ListAddonsActivityNew's onCreate, the recyclerView field is assigned from a (RecyclerView) cast of findViewById(R.id.recyclerView). The local imgback is assigned from an (ImageView) cast of findViewById(R.id.imgback). findViewById is generic over View, so the target type of each assignment already fixes the result type, and the casts do nothing. I am dropping them in this class and doing the same sweep in the sibling activities, including the map, more, skins and detail screens, so the codebase stays consistent. Other small tidy-ups ride along there, such as typing moreItems as ArrayList<MoreItem>.

Behaviour here stays the same. The same ids are looked up, the grid still uses three columns, and the back-button listener is unchanged. A wrong layout type would still fail at runtime, just at the implicit cast instead of the explicit one. No new test is really needed beyond checking that the screen inflates and the back button still works.